In the odds company settings screen, saving while on the company list tab ignores the companies just ticked there. Instead it stores whatever names were last synced by a tab switch, so recent picks are lost. Saving from that tab should persist exactly the companies currently selected on it.

Right now `saveSelection` has only one special case. When `currentTab == 0` and `europeFragment` exists, it cancels any pending edit and reads the names through `saveAndGetNames()`. On every other tab, `names` keeps the value that was last synced during a tab switch. It is then stored with `NewsPrefs.saveOddsCompany(names, oddsType)`. A user who changes the selection on the company list tab and saves without switching tabs first gets stale data saved.

The fix is to mirror the custom tab case. When `currentTab == 1` and `asiaFragment` is non-null, I read the live selection from that fragment, which probably means adding a `getSelectedCompanyNames()` accessor if none exists. I keep the null guard so a fragment that was never created still falls back to the synced names. I also update the doc comment. A test should select companies on tab 1, save with no tab switch, and check that the stored and returned names match that selection.